The login dialog and several related screens (login, change name, change password, reset password by code) look up their views through `R.id_2`, which is not the project's standard id class. These screens should resolve their views through the usual `R.id` ids so they build and run consistently.

Right now `LoginDialog` inflates `dialog_login` and finds `tvName`, `tvPhone`, `tvLogin`, `imgLogin` and `imgClose` through `R.id_2`. That class name is unclear, and the same ids appear to be referenced under `R.id` elsewhere. The other login and password activities have the same pattern, including `switch` cases and `viewID ==` comparisons. Only the id class prefix needs to change. The id names stay the same, and so do the casts, the transparent window background and the `userBean` null check. I could add an alias or wrapper class so `id_2` keeps working, but that would keep the odd name alive. Pointing every lookup at `R.id` directly is simpler.

These screens have to be migrated together, because a lookup missed in any of them leaves that screen broken. I still need to search the whole project for any remaining `R.id_2`. A test should inflate the dialog with and without a saved user and check that each view resolves to non-null. It should also check that clicks in `LoginActivity`, `ChangePasswordByCode` and `ModifyPasswordActivity` reach their handlers. The toast shadow added alongside helps those tests exercise `ToastUtil`.